The subscription bookkeeping in T809Manager is not reliable when several threads use it at once. Adding and removing third-party platform subscriptions for a device can lose setting ids. It can also leave an empty device entry behind, or drop an entry that another thread has just added to. Code that reads the subscriptions can then hit a missing set between its check and its lookup. Subscribe, unsubscribe and lookup should behave correctly under concurrent use, with no lost updates and no failures on null. An emptied subscription should still make the device count as unsubscribed.

Today `subscribe(String, String)` and `subscribe(T809ThirdPlatFormSubscribe)` do a get-then-put on `subscribeMap`: look up the set, create a `HashSet` if it is absent, put it, then add to it. `removeSubscribe` gets the set, removes the ids, and removes the map entry when the set is empty. Each step is a separate operation. Two subscribers racing on the same device can each create a fresh `HashSet`, and the later put discards the earlier one's ids. A remover can find the set empty and delete the entry just as another thread adds an id to that same set, which loses the id. The inner `HashSet` is also mutated while readers iterate it, which risks a `ConcurrentModificationException`. On the read side, the method that builds the string checks `containsKey` and then calls `get`. The method that takes `identification` calls `get` and iterates straight away. Both can see null if a removal slips in.

My fix is to make each mutation one atomic per-key operation on the map. For subscribe, `compute` creates the set when it is absent and adds the ids inside the same remapping call. For removal, `computeIfPresent` removes the ids and returns null when the set becomes empty, so the entry goes away atomically. That keeps the documented rule that an emptied set means the device counts as unsubscribed. The inner set becomes `ConcurrentHashMap.newKeySet()`, so iteration by readers never throws, even though the change to the set happens inside the map's lock for that key. I am choosing this over a coarse `synchronized` on the methods because readers would also need to lock, and the pattern the code already relies on suits per-key atomicity. The atomic guarantee only holds if `subscribeMap` is a `ConcurrentHashMap`, so I need to check its declaration. The `HashSet` import becomes unused, and the `ConcurrentHashMap` import probably already exists; that needs a look.

For readers, I still keep the `containsKey` check, but I also add a null guard after `get`. The string builder returns an empty string, and the other method returns early. Readers may see a set that is being updated, which is acceptable because the concurrent set copes with that.

Tests should cover several cases. Many threads subscribing different ids to one device should end up with every id present. Subscribing and then removing every id should leave no key in the map. A removal racing with a subscribe should not lose the added id; it should either survive or be cleanly removed, with no empty entry lingering. Removing a subscription for an unknown device should be a no-op. Lookups on a device with no subscriptions should return an empty string or return early, not throw.